The bigger-number quiz screen is unfair and does not end cleanly. Option A is the right answer twice as often as B, C or D, so guessing A pays off. After the tenth correct answer, an eleventh screen still opens with its default layout text. Each option should be correct equally often, and the quiz should close after ten rounds.

In big_activity, correctOption is drawn as (int)(5*Math.random()), which gives 0..4. A 0 is then bumped to 1, so option A gets probability 2/5 and the others 1/5 each. I redraw while the value is 0 instead. That leaves 1..4 uniform at 1/4 each and keeps the existing branches on correctOption==1..4 unchanged. Drawing 4*random+1 would also work, but the redraw loop matches what small_activity is getting, so the two screens read alike.

For the end of the quiz, rounds with i<10 fill the operand and options. From i = 10 on, nothing is filled, yet the screen stays open with its layout text. I add an else branch that calls finish(). The button handlers are probably still attached afterwards, so a test should check that the i = 10 instance isFinishing and that clicking any option starts no new activity. It should also check that ten rounds still pass i from 1 up to 10.